The level 39 screen stores its top wooden bar and its attempts label under two names each: a local variable while the view is built, and a differently named field copied from it afterwards. The flag that stops the saved level score being loaded more than once also has a name that does not say what it guards, and it should match the name used on the other levels. The names should be made consistent so the setup and teardown code is easier to follow and to compare between levels. Gameplay, scoring and attempt handling must stay exactly as they are.

Right now the setup code builds the top patch as a local `View top_patch`, sets its id, background and layout params, and adds it to `MyLayout`. Only then does it copy the reference into the field `top_patch_view`. The attempts label works the same way: a local `TextView attempts_text` is built and added, then copied into `attempts_txt`. The teardown code that calls `MyLayout.removeView` on the falling items also removes `top_patch_view`, `score_txt` and `attempts_txt`. So each of these objects has two names, and anyone reading the teardown has to find the copy lines to see what the fields hold.

The score flag `carry_over_applied` guards a one-time load. When `attempts < 3` and the flag is false, `score_1` takes `temp_level_score`. At three or more, the score and the attempts counter are reset and the reset is committed. After either branch the flag is set to true, so a later pass through this setup keeps the current run's points. The name talks about carry-over, but what the flag really records is whether the saved temporary score has been loaded already. Level 25 uses the same pattern, and I'm renaming the flag there too so both levels read the same way. Other level activities probably use this pattern as well, and each still needs a look to get the same name.

I could keep the local-then-copy style and just rename the fields. But the cleaner option is to assign the new objects straight to the fields, named `top_patch` and `attempts_text`, and drop the copy lines. Then the field is set the moment the view exists, there is one name per object, and no copy step can be forgotten when someone edits the block. The flag becomes `temp_score_loaded`. The logic around it stays as it is.

Since the local declarations go away, `top_patch` and `attempts_text` inside this method now refer to the fields. I need to check that no other local in the method or class uses those names, since that would shadow the field and quietly leave it null. `R.id.top_patch` is a resource id, not a field, so it does not clash. If setup runs again, the field is simply replaced by the new view, just as the old copy line replaced it. The teardown then removes whichever view is current, so ordering behaves as before. If teardown runs before setup, the fields hold the same default value they always did.

Every use has to move together. That means the field declarations, the teardown `removeView` calls, the assignments in setup, and both uses of the flag: the check under `attempts < 3` and the assignment after the branch. The same flag rename applies in level 25's declaration, check and assignment. Any other file that reads these fields by their old names also needs updating.

This should be a pure rename, so tests should pin down that nothing changed. With fewer than three saved attempts, the first setup loads `temp_level_score` into `score_1`, and a second setup, such as after a pause, keeps the current score and does not reload it. With three or more attempts, the score and the stored attempt count are reset. After teardown, neither the top patch nor the attempts label is still a child of `MyLayout`. The score text should still show the score over the target.